On the "my live records" screen, pulling to refresh when the list request fails leaves the spinner turning forever and shows no message. A failed page load quietly skips that page on the next attempt. If a stale load-more response arrives, the footer can stay stuck loading. Every failure should be reported, and the list should recover cleanly.

Right now onGetMyLiveRecordListFail is empty. After a failed refresh, srlRecord keeps its refreshing indicator and the user gets no feedback. I'll stop the refresh with setRefreshing(false) and call netErrorToast, the same helper onLoadMoreFail already uses. onLoadMoreFail shows the toast and calls adapter.loadMoreFail, but pageNo is probably already incremented before the request goes out. That means the next load-more asks for the following page, and the failed one is never fetched. I'll decrement pageNo there, but only while it is above 1, so it never drops below the first page.

onGetMyLiveRecordList drops a response when count differs from pageCount. For a load-more response that early return leaves the adapter in its loading state with nothing to finish it. I'll call adapter.loadMoreComplete on that path when isLoadMore is true. Tests should check three things: the refresh spinner stops on failure, a retry after a failed load-more requests the same page number, and a discarded load-more response clears the footer.